The record form screen in the custom module flow is wired through argument names the creation screen does not declare: fieldId, onClick, isEdit, onSaved and onBackClick. Its callbacks are also opaque helper objects, so it is unclear what "add line item" and "back" do. The form should get the plural module name, edit mode and the save callback under the screen's real parameter names. Adding a line item should open the field route for the given module, and back should pop one entry. This matters because the screen cannot be built or read as it stands.

Today FieldCreationComposable calls CustomModuleCreationScreen with viewModel, fieldId, onClick, isEdit, onSaved and onBackClick. The screen declares customModuleCreationViewModel, modulePluralName, onAddLineItemClick, isEditMode, onRecordSavedSuccess and onBackPress, so none of the named arguments match. The two callbacks are instances of unclearly named helpers, fj_2(navController, 1) and r1_2(navController, 3), pulled from material packages. Their behaviour cannot be read from the call site. Alongside this, the screen's own parameter types move away from fj_2, r1_2 and SaveAndReturnAction to plain function types. This call site has to follow the new names and shapes.

I rename each argument to what the screen declares and replace the helpers with inline lambdas. onAddLineItemClick takes a module id and navigates to CustomModuleDestinations.FieldRoute(moduleId). onBackPress simply calls navController.popBackStack(). The existing save lambda already has the (recordId, moduleApiName, modulePluralName) shape, so it stays. It still sets the "cm_record_saved_key" flag on the ModuleRoute entry, pops back to ModuleRoute non-inclusively using the bundle's ids, and then navigates to RecordRoute with openEditFormFirst = true. I keep that logic as it is. Only the parameter it binds to changes.

The unused material imports for fj_2 and r1_2 have to go. Back here, unlike on the detail screen, does not fall through to leaving the flow when popBackStack returns false. This route is probably never the only entry, but that still needs a look. Tests should check three things: back pops exactly one entry, the add-line-item click lands on FieldRoute with the passed id, and a save returns to the module list with the saved flag set before the record opens.